The animated diagonal watermark (title, subtitle, optional footer) cannot be shown from other parts of the app. Its drawer is private to its file, and it takes its animation in an unclear form. We want a video overlay in the player widgets that draws the viewer's two texts drifting over the video, driven by an ordinary Compose animated value.

Right now WatermarkDrawer is a private class. Its animation parameter has an unclear type, E, imported from androidx.compose.animation.core. It reads the phase through animation.d.value, converts it to Float, and treats the number as degrees before turning it into radians. Nobody outside the file can build the drawer, and there is no sensible way to hand it a running animation. I will make the class internal so the widgets package can construct it. I will type the animation as State<Float>, which is exactly what rememberInfiniteTransition().animateFloat returns. The phase then becomes animation.value times PI/180, and the toFloat conversion goes away. The degree semantics stay the same, so a 0–360 sweep still gives one full cycle.

The new WatermarkOverlay composable passes a 0f to 360f infinite linear tween, its primary and secondary texts, and a null footer. So the null-footer path in the drawer has to keep working. A test should check that values of 0 and 360 place the watermark the same way. It should also check that the corner shift stays within ±14 px.